Several parts of the PET sync between the model and Excel workbooks behave wrongly. When a set's elements change, the parameters that actually use that set are skipped, and any update that does happen is written into every set column of a parameter, not just the one for that set. Deleting parameter rows only matches keys against a single range, so multi-dimensional rows are located incorrectly. When reading values back from Excel, entries that pass validation are discarded and invalid ones are stored. Set updates, row deletion and value import should all act on the right data.

Right now the set-update loop in PETmanager skips every GMSi_Parameter whose getSet(gmsiset.getName()) is non-null, with the comment that it was already updated from the model. In practice that means exactly the parameters that use the set are skipped, and the ones that don't use it go on to get their set locations touched. I'll flip the guard so parameters without the set are skipped. Inside, the per-index loop over getTotalNumSet() tests the same getSet(...) condition on every iteration, so it is true for all i and every range from setLoc.getRange(i) gets rewritten. I'll compare gmsiset's name case-insensitively against getAllSet().get(i).getName() instead, so only the column belonging to this set changes. A parameter indexed twice by the same set would still match both positions, which seems right.

For row deletion, findElementRowInExcel is given setLoc.getRange(), which probably covers just one set column, while the key tuple o has one entry per set. I'll pass getAllRanges() so every component of the key is matched. For table parameters, Utils.reminderArray already drops the column-set element from the key, so the ranges must drop the same index: I'll copy getAllRanges() into a list and remove colindex. I need to make sure I call remove with an int so the positional overload is used, not remove(Object), and the result has to line up with the reduced key. This relies on colindex indexing the ranges the same way it indexes the elements, which I should confirm.

On import, the value is set only when isValidPETParameterEntry returns false, and the comment even says so. I'll drop the negation and fix the comment. Tests should cover: a set change updating only the matching column of parameters that use it; deleting a row of a two-set parameter and of a table parameter; and importing a valid and an invalid cell, checking that only the valid value lands and nValuesReadFromExcel counts it.